Re-adding a favorite through FavoriteImage always reports failure, even when the underlying image is added successfully. Callers that check the return value then treat a successful re-add as failed. The method should report whether the re-add actually worked.

Right now FavoriteImage.addToFavorite builds a concrete BaseImage from the stored URIs when the image is not already a favorite. It calls addToFavorite on that image, refreshes its local paths from FavoriteDBManager, and then returns a hard-coded false. That value says nothing about what happened, so any caller relying on it sees a failure every time. The fix is to keep the boolean returned by the inner image's addToFavorite and return it, with false as the default.

When isFavorite() is already true, nothing is attempted and the result stays false. That matches the current behaviour for that path, and I leave it alone. I also leave the database refresh unchanged: it still runs whatever the inner call returns. Callers that probably ignored the always-false value still need a look, since they may now branch differently. A test should re-add a removed favorite and expect true, and expect false when the inner add fails or the image is already a favorite.